The split status message in the track splitter gets the two parts' lengths from an unclearly named distance helper, and other screens use similar helpers for length and area. Length and area should come from one clearly named geometry utility, so the numbers agree everywhere and the code is easier to maintain.

The splitter calls `splitTrackAt`, which returns null when a split is rejected. It then measures each half with `com.bumptech.glide.d_2.l(points, false)` and formats the two distances into `R.string.split_status`. It is unclear what `d_2.l`, `k` and `j` do, and they sit under an image-library package. The false argument probably means "open line". `TrackPointsViewModel` and `calculateMapCounts` call the sibling helpers for length and area. So I am moving all of these callers onto a new `geo` package with `trackLength` and `polygonArea`, not patching call sites one by one.

`trackLength` defaults `closed` to false, which matches the old argument, so the splitter passes only the point list. It sums `MapPoint.distance` over consecutive pairs. An empty or one-point half therefore yields 0, and the closing segment is only added for more than two points. A test should check that each half's length equals the sum of its pairwise distances, and that degenerate halves give 0.